When a password-reset request fails with an exception that has no message, the forgot-password screen shows the literal text "null" in its snackbar. It should show the no-internet-connection text instead, so users never see a meaningless "null" error.

In handleError, both the ServerException branch with no field errors and the generic branch build the snackbar text as throwable?.message.toString().takeIf { it.isNotEmpty() }. When message is null, toString() turns it into the four-character string "null". That string is not empty, so the elvis fallback to title_no_internet_connection never runs, and the user sees "null". The fallback only works today when the message is an actual empty string.

The fix is to drop toString() and use a safe call, throwable?.message?.takeIf { it.isNotEmpty() }. Then both null and empty messages fall through to the fallback, and real messages show as before. I could check for the "null" string after converting, but that would also hide a real message that happens to say "null", and it is clumsy. Both branches need the same fix, and the comment should say "null or empty". Tests should cover null, empty and non-empty messages, plus a ServerException whose errors list is empty.